When a user types an account name the SDK rejects, they always see the same generic "illegal" message. That message does not say whether the name is too short or too long, does not start with a letter, or contains a character that is not allowed. Users have to guess what to fix.

Each rule should get its own message:
- an empty or wrong-length name is told the length rule of 6 to 20 characters;
- a name not starting with a letter is told so;
- a name with anything other than letters, digits or underscores is told so.

A password that fails its check should likewise get a message about its length.

Today `check` builds both resource names from a stem. It appends "_null" for empty input and "_illegal" for a regex miss to "nox_error_" plus a stem. `checkUserName` runs a single pattern, `[a-zA-Z]\w{5,19}`, so every failure (length, first character, stray symbol) collapses into one "nox_error_user_name_illegal" text. The cause is structural. One regex yields one verdict, and the helper can only name two strings per stem. The password's failure text likewise comes out as "_illegal".

I want to keep `check` as the single place that turns a regex miss into a localized message. So I'll have callers pass the empty and illegal resource names in full instead of deriving them from a stem. The new names don't follow the null/illegal pattern: user_name_len, user_name_comb, user_name_comb2, password_len.

`checkUserName` then chains three checks and stops at the first message:
- `.{6,20}` for length;
- `[a-zA-Z].*` for the first character;
- `\w+` for the allowed characters.

The order matters. A short name starting with a digit reports length first. An empty name now gets the length message rather than a separate "null" text. Because `.` doesn't match line breaks, a name containing one fails the length step. Taken together, the three checks accept what the old single regex accepted.

The phone and code checks keep their old texts, spelled out in full. The resource strings "nox_error_user_name_len", "_comb", "_comb2" and "nox_error_password_len" probably need adding to the string resources, and that still needs a look. The password dialog calls `checkPassword` for both the old and the new password, so it will show the new length text.

Tests should pin down which string each failing input returns: empty, 5 and 21 characters, leading digit, a hyphen inside a valid-length name, and one valid name returning null.